In the Mplayer activity, the field holding the fast-forward button is named `rev`, even though it is bound to the `media_ff` view. That reads as "reverse" and is easy to confuse with the rewind button `rew`. Rename the field so it matches what the button does, with no change in behavior.

The activity keeps two transport buttons as fields. `rew` is looked up from `media_rew`. `rev` is looked up from `media_ff`, and its click listener is registered later in `onCreate`, after `durationHandler.postDelayed(updateSeekBarTime, 100)`. The name `rev` suggests reverse, which is the opposite of the view it holds. Anyone reading or changing the seek logic could easily wire the wrong handler or edit the wrong listener. The fix is purely a rename to `ff`, so the field matches the layout id `media_ff`. I'm not changing the layout id or the listener body.

The field has package-private visibility. Before renaming, I should search the project for any other class that uses `rev` on an Mplayer instance. That probably turns up nothing, but it needs checking. Inside this class, the declaration, the `findViewById` assignment and the `setOnClickListener` call must all change together. Behavior stays the same, so there is no new test to write. A build is enough to confirm no reference to `rev` is left.